The staff tests under issue 9 cover browsing and unbinding only. Two flows have no test. One is binding a registered user found by phone. The other is editing an employee's data from the staff list and confirming the edit. The RecyclerView-based staff list, the v7 confirmation dialogs and the checks on individual fields of the server's records cannot be driven by the shared test helpers today. Tests for these flows should be easy to write and read.

The shared weibao test helper class W can already render a row of an AdapterView through getView. It can also fetch the server's records matching a field, as a list of JsonObject. The staff list in EmployeeListActivity is a RecyclerView, not an AdapterView, so the existing row helper cannot take it. I'll add a row overload that takes a RecyclerView. It asks the adapter to create a view holder for the position's item type, binds it and returns itemView, so the click listeners act on that row's data, the same way the AdapterView version works. Saving an edit pops a confirmation, and it may be a support v7 AlertDialog or a platform one. So confirm() checks the type of ShadowDialog's latest dialog, clicks the positive button, then idles the main looper so the callback runs. A plain cast to one dialog type would break on the other.

For the assertions I want one field of the first matching record as a string. If there is no match, or the field is missing, it returns an empty string instead of throwing. That way TestHost.until can poll it while the update is still in flight. The edit test should pin down that the changed title and title number reach the staff record and the contract start date is left untouched. It should also check that the form closes.